The start-identifiers-auth request that resumes an earlier flow from an AuthFlowId should build its body as its own request type rather than the shared V2 base body, so the call type-checks cleanly against the executor. It should still copy the original request id and use case.

Today execute(AuthFlowId) creates a RequestBody but stores it in a variable declared as BaseExecutorV2.RequestBody. The Javadoc justifies this by saying the base type is how originalRequestId and originalUseCase get set. Because of that declaration, RequestData.of(requestBody) probably infers the base body type instead of the concrete body this executor is parameterised on, so the call to execute(RequestData) likely fails to type-check or at least hides the real type. The fields are probably inherited by the concrete RequestBody, so declaring the variable as that class should still let me set both of them.

The smallest fix is to declare the local as RequestBody, drop the now-unused BaseExecutorV2 import, and trim the Javadoc sentence that explains the old typing. A cast at the call site would also work, but it would only hide the mismatch. The note that authFlowId must not be null stays. A test should check that both values from the AuthFlowId reach the body that is sent.